When following or unfollowing someone from the follow list, the button flips at once. If the request then fails, only an error is shown and the button keeps the new state. So the list claims a follow status that isn't true. On failure the row should go back to its real state.

In FollowViewModel the click handler sets `userFollowed.followed` to its new value and calls `onFollow` before the request goes out, so the row updates right away. The `onError` callbacks for both `unfollow` and `follow` only call `showError`. Nothing undoes the change, so a failed request leaves the row stuck in a state that doesn't match the server. The fix is to keep the instant update and roll it back on error. I set the flag back (true after a failed unfollow, false after a failed follow) and call `onFollow` again so the row redraws. I chose this over waiting for the server before updating, because that would lose the instant feedback.

The same pattern appears in FindFriendsViewModel and in FeedViewModel's `onUserFollowButtonClicked`, which uses `followed()` and `unfollowed()` copies. They need the same rollback. There is also an edge case in UserFollowAdapter: a recycled ViewHolder could get the late callback. The adapter should remember which user it is bound to and skip the rebind when the ids differ. Tests should check that a failed follow or unfollow calls `onFollow` twice, ending with the original flag value, and that the error is still shown.